When the building/floor picker popup opens, floors from an earlier selection can still show as checked alongside the default "全部" (all) entry. Also, tapping the cancel icon notifies the caller as though a selection happened, when it should just close the popup.

Today, setting up the popup clears the check flag on every RoomFloor in arrayList, then marks roomBuildingFloor as checked and labels it "全部" with id "00000". The RoomBuildingFloor entries under arrayList.get(0) are never reset, so a floor checked earlier stays highlighted next to "全部". I will also loop over arrayList.get(0).getRoomBuildingFloorList() and set each floor to unchecked before marking roomBuildingFloor. Only the first building's list is reset because that is probably the one displayed by default; I still need to check that. The list must not be empty, or get(0) throws. A test should open the popup after a prior pick and confirm that only "全部" is checked.

The img_cancle click handler calls onRoomFloorDissClick.onDiss() before popupWindow.dismiss(). Cancelling should not look like a dismissal with a result, so I will drop the onDiss() call and only dismiss. Any caller that relies on onDiss when cancel is tapped needs a look.